The card content composables pass their progress supplier and visibility toggle to Surfaces.surface and Components.iconButton as a project-local Action callback type. Elsewhere the codebase already mixes Action, ItemAction, a local Function0 and other ad-hoc zero-argument interfaces. All no-argument callbacks should share Kotlin's standard Function0, so that the same callbacks can be passed between these components without per-type wrappers or casts.

Right now CardContent remembers a supplier object and a toggle object, built once as ToggleAction(this.visible, 6), and casts each to functions.Action before handing it to Surfaces.surface and Components.iconButton. The comments note that the surface gets the supplier itself, not a number, so each invoke reads the current progress. That behaviour has to survive. The trouble is the zoo of callback interfaces. FloatSupplier and DismissAction implement Action, statusCard takes an Action, and the row functions take ItemAction. Other classes implement an interface with a d() method. I'm settling on kotlin.jvm.functions.Function0 because it is the standard type and a plain Kotlin lambda already satisfies it.

Here I only swap the import and the two casts. The cast targets have to match whatever FloatSupplier and ToggleAction implement, or a ClassCastException appears at runtime, and whatever the surface/iconButton parameters declare, or the calls do not compile. The other classes change alongside: ItemCardContent, FloatSupplier, DismissAction, the StatusComponentsKt signatures, and DialogCallbacks and FeedbackSubmitAction, which move from d() to invoke(). ToggleAction and the surface/iconButton signatures still need a look. A test should render the card and check that toggling works and that progress updates are picked up without recomposing the supplier.